Several lambda parameters and locals carry misleading names. The "more" screen's list is called a mean list, an error message is called isConnectionError as if it were a flag, and order-details parsing uses single letters. I want names that say what each value holds, so the code reads correctly, with no change in behaviour.

In MoreFragment, the observer on moreMutableLiveData names its list meanList and passes it to MoreListAdapter. The observer on errorLiveData names its value isConnectionError and passes it straight to showAlert as the text of the alert. That name reads like a boolean, but the value is the message itself. The list in MoreDataBase.getMoreData is also called meanList, probably copied from another screen. OrderDetailsViewModel uses a bare s for both the ResponseResult and the OrderDetailsModel it parses. I will rename these to moreList, errorMessage, responseResult and orderDetails.

This is a rename only. The observe calls, the hasObservers guard, the adapter rebuilt on every emission and the "message" key check all stay as they are. Since the names are local to their lambdas and functions, nothing outside needs to change, and I only have to keep each rename consistent within its scope. No new test is needed beyond confirming that the build still compiles and the existing screens behave as before.